The star rating view looks up its five star image views by ID and quietly accepts a missing one. A broken or renamed layout ID then fails later with an unhelpful null error. We want a missing star view to fail immediately at lookup with a clear message.

Right now EditableStarView builds its starViews list from five findViewById calls, one per star ID from star1 to star5, typed as AppCompatImageView. findViewById can return null. If a star ID is missing from the inflated layout, the null goes into the list. It only fails when starViews.forEach attaches the click listener, or later, and the error does not point to the missing ID. Switching to requireViewById makes the lookup throw at once, with a message that names the lookup failure. I'm keeping the list structure as it is rather than adding null checks or moving to view binding, because this is the smallest change that turns the nullable result into a non-null one.

requireViewById on View needs API 28, or a compat helper. So I need to confirm the module's minSdk allows it, or use ViewCompat.requireViewById instead. Other views probably get the same treatment. A test should inflate the view and check that all five stars resolve and respond to clicks.